In the subscription detail screen, tapping "Terms and conditions" after the fragment's state has been saved (for example, during a configuration change or while the app is in the background) does nothing. The request is quietly dropped and never honoured later. Tapping again when the dialog is already up can also cause trouble. The terms dialog should appear once the screen is usable again, and it should never be shown twice.

Right now `onClickedTermsAndConditions` looks up `FRAGMENT_TAG_TERMS_DIALOG` in the fragment manager and creates a `TermsDialogFragment` if none is found. It then always calls `show`. If `show` throws `IllegalStateException` because state was already saved, the catch sets `showTermsDialog = true`, but nothing ever reads that flag, so the user's tap is lost. There is a second problem: when the tagged dialog already exists, calling `show` on it again means committing a fragment that is already added. That is probably what drives the IllegalStateException, or a duplicate, in some cases. The comment says the dialog is "shown again", which is misleading.

My plan is to override `onResume`. Transactions are allowed again by then, so if `showTermsDialog` is set I clear it and call `onClickedTermsAndConditions` again. I clear the flag before the call so that another failure can set it again without looping. Inside the method, I only call `show` when `!termsDialog.isAdded()`, so an existing dialog is reused and not re-added. A `commitAllowingStateLoss` approach would risk losing the dialog silently, so I prefer deferring. Tests should cover three things: a tap after `onSaveInstanceState` shows the dialog after resume, a normal tap shows it once, and a second tap while it is open does not add another.